The scan list screen no longer fits the Bluetooth layer. BleManager and BluetoothView now work with the RxAndroidBle and RxJava types, but the scan list still expects results in unclear single-letter types, reads them through opaque accessors, and calls stop-scan and status methods by old names. It must build and behave as before: list the matching robots, then connect and open the Bluetooth view.

Today ScanListView's ScanResultCallback takes an e.d.a.m0.e_2 and pulls the name and address out with result.a().a() and result.a().b(). Nothing in those names says which is which. BleManager.ScanResultListener now hands over com.polidea.rxandroidble2.scan.ScanResult, and BluetoothView's own ScanCallback already reads it through getBleDevice().getName() and getMacAddress(). I'll do the same here so the override matches the interface again. The null-name early return stays first, so nameless results are still skipped before the "MAUNZI"/"MZ" filter. That filter and its length guard against one-character names stay as they are.

Two calls also need new names. Before connecting, the scan is stopped with maunziBle.stopScan(scanCallback), and after a successful connect BluetoothView is told with updateStatus(0). I'll switch these to stopScanWithCallback(scanCallback) and startBluetooth(0). I still need to check that BleManager and BluetoothView really expose those names with those parameter types. Stopping the scan before connecting has to keep happening first, so no late results reorder devices while selectedIndex is in use. A test should check three things: a result with a null name is dropped, names like "mz1" and "MAUNZI" are kept while others are not, and connect uses the address of the selected device.